The emoji page indicator's public methods for building the dots and moving the selection have names that don't match what callers elsewhere in the project expect. I want them named for initializing the indicator and switching it, so the emoji panel code reads consistently and compiles against one API.

Right now EmojiIndicatorView exposes setIndicatorCount(count), which rebuilds tabViews from scratch, clears all child views and adds one dot per count, and updateSelection(lastPosition, currentPosition), which flips the state of two dots and falls back to position 0 when either index is negative or both are equal. The behavior is fine. The problem is the naming: "setIndicatorCount" sounds like a plain setter, but the method fully re-initializes the view. The intended vocabulary is initIndicator and switchIndicator, and the other emoji panel code probably uses these names too.

I'll rename both methods and leave their bodies alone, so the fallback for negative or equal positions stays as it is. I won't keep the old names as aliases, because two names for the same operation is exactly the inconsistency I'm removing. Every caller, most likely in the emoji pager or its listener, still needs a look and must switch to the new names. A simple check: after initIndicator(n) the view has n children, and after switchIndicator the selected dot moves as before.